The legacy `Screen` type now has two type parameters, so `ConfirmUnverifiedAddressWorkflow` no longer compiles. It still declares a raw `Screen` as its rendering type. It needs to build against the new type and keep rendering exactly as it does today, so the mail-order flow keeps building.

Right now `ConfirmUnverifiedAddressWorkflow` extends `StatelessWorkflow<ConfirmUnverifiedAddressProps, ConfirmUnverifiedAddressOutput, Screen>`, and its `render` returns `Screen`. `Screen` now takes data and event parameters (`Screen<D, E>`), so a bare `Screen` is not a valid type argument in Kotlin. I could pick concrete data and event types for this screen, but the workflow only needs to hand back some screen. Its parents, probably the mail-order workflows, compose it with siblings that also return `Screen<*, *>`. Star projections match what `SelectCorrectedAddressWorkflow`, `MailOrderLoadingWorkflow` and the others are moving to. Concrete types would ripple into every parent for no benefit.

The render body stays as it is, including the side effect keyed "log_shipping_details_unverified_address". Parents that call `renderChild` with this workflow may need a look to make sure their declared rendering types line up. Beyond compiling, a test should confirm that the view log still fires once while the screen stays rendered.